The discount input watcher still calls the currency formatter through the old static-object style, while the currency helpers are moving to extension-style calls on numbers. Bring this watcher onto the new helper so it keeps compiling. The hint text must look exactly as before.

Right now DiscountInputWatcher turns the typed digits into a Double in afterTextChanged and sets tilJumlahUang's hint through CurrencyFormatter.formatCurrency(number, false, 1). The comment there says "5000" shows 5000.0 formatted. The formatting helpers in app.format are being reorganised. Callers elsewhere now import formatCurrency and extractDigits as top-level functions instead of CurrencyFormatter, DigitsFilter and IntCurrencyFormatter. This class has to follow, or it will break once the object goes away.

I'm making the smallest edit. I import app.format.formatCurrency and call number.formatCurrency(false, 1) with the same two arguments in the same order. I'm not re-checking the meaning of the boolean or the 1 here, so keeping them as they are is the safe choice. I still need to confirm that the new extension's parameters mean the same as the old ones. A quick test should check that typing "5000" produces the same hint string as before.